The action dispatcher in ActionRunner does not compile. It imports q5.Unit and returns Unit.a from almost every case, but the project's unit-result singleton in package q5 is named m_2. Sibling files such as ComposeAction, ScreenLambda, ActionLambda and ResetValueAction are being moved onto that name too. ActionRunner should refer to the same type, so the module builds again and every branch still hands back the shared unit value. No behaviour should change.

ActionRunner implements a_2 and switches on a kind. Most branches cast the receiver and argument, perform one side effect, and return q5.Unit.a. The side effects include pushing a FeedCategory into the sheet state, opening a Link's url in the browser, setting a Route on the scaffold state, running o1.a() only when the counter reads exactly 0, calling c.h(value), and storing a computed value into node.z or ref.d. The only broken piece is the import. q5.Unit is probably not the name the unit singleton is declared under, because the other files that change alongside this one all switch to q5.m_2 and return m_2.a. I expect ActionRunner to fail to resolve the import for the same reason.

The fix is to retarget the import to q5.m_2 and return m_2.a in every branch that returned Unit.a. I am not adding an alias class called Unit that forwards to m_2. That would leave two names for one singleton, and callers that compare results by identity could diverge. Keeping the existing field name a means each branch still returns the same shared instance. Case 3, case 7 and the default branch have more logic that stays as it is, apart from any unit return they make, which I still need to check.

After this, I still need to check whether any remaining file imports q5.Unit. A useful test would exercise several kinds, for example the browser branch and the counter branch. It should check the expected side effect and confirm that the returned object is m_2.a by identity. For the counter branch, it should confirm that o1.a() is not called when the counter is nonzero.